The onboarding screen no longer builds. Its first card's click handler still points at views and a fragment field that the onboarding binding and fragment no longer have. Tapping that card should highlight it, clear the other card's highlight and clear the selection flag, mirroring the other card's handler.

Right now OnBoardingClickListener sets backgrounds on getBinding().firstPlanCard and secondPlanCard and writes fragment.isSecondPlanSelected. None of those exist anymore. OnBoardingBinding exposes darkLayout (a CardView) and lightLayout (a ConstraintLayout), plus bannerView and next. OnBoardingPremiumClickListener already works against that shape: it marks lightLayout with selected_premium, resets darkLayout to light_background and sets owner.showPremiumBadge to true. So this listener should be its mirror. It gives darkLayout the selected_premium drawable, resets lightLayout to light_background and sets showPremiumBadge to false.

I would rather match the current binding than add alias fields to it. Aliases would leave two names for the same views and drift from the layout. Both cards are Views, so setBackgroundResource works on each. Replacing the CardView background may change how that card looks, but the premium listener already does the same thing.

A test should tap each card in turn and check that exactly one card carries selected_premium, that showPremiumBadge tracks the last tap, and that repeated taps on the same card leave the state unchanged.